Settings item view holders and the balances menu still subclass the old zc.DebouncedClickListener. They should use the shared click listener base class, unnamed.ClickListener, so that all click handling goes through one common type instead of a separate, duplicate one.

In this holder, ItemRootClickListener and ItemToggleClickListener both extend zc.DebouncedClickListener. Each overrides onDebouncedClick and passes the view to its lambda. The checkbox holder and BalancesMenuFragment do the same. Those include the anonymous listener for the veil and the MarginEnableClickListener and LearnMoreClickListener classes. I want everything on unnamed.ClickListener. It exposes the same onDebouncedClick hook, so each subclass body stays as it is, and only the supertype and the import change.

I am not adding a wrapper or alias for the old type. That would keep two names for one concept. A direct swap in every caller is simpler. I still need to check whether ClickListener debounces exactly as DebouncedClickListener did, so rapid double taps on a toggle behave the same. I also need to search the rest of the project for leftover zc.DebouncedClickListener uses. A test should confirm that a click on the item root and on the toggle each still invokes its lambda with the clicked view.